The project's screen activities, including ButtonScreenActivity with its eighteen tappable decoration views, look up their views with a reference form, R.id_2.<name>, that the standard Android resource class probably does not provide. The code most likely fails to compile, so none of these screens can be built or run. The lookups should resolve against the ids declared in each activity's layout. Each screen should then behave as its listeners describe: tapping a view hides it with INVISIBLE and keeps its space. This has to hold across every activity that uses the odd form, not only this one.

In onCreate, ButtonScreenActivity calls setContentView with tianai_ext_layout_yogdnjljcb. It then takes eighteen views, decoLayer1 through decoLayer18, and gives each one a click listener that sets that view to View.INVISIBLE. Each view is held in a final local because the anonymous listener captures it. All eighteen lookups go through R.id_2 followed by a ten-letter name such as lrcchorkyy or jymmrparnv. It is unclear why id_2 is used. Android's generated R class puts view ids in the nested class R.id, and id_2 is not a standard resource type. I still need to confirm that nothing in the project defines it, but this is probably why the build breaks. The layout XML files presumably declare these names with @+id, and those entries end up under R.id.

The cause is the same in every activity that uses the pattern. ButtonActivity, ScrollViewActivity, SeekBarActivity, TableActivity, GridActivity, DatePickerActivity, FramePanelActivity and the others each do a single findViewById(R.id_2.<name>) right after setContentView. So the fix is mechanical: keep the same name and change the nested class from id_2 to id. I keep the identifier names exactly as they are, because they have to match the android:id values in the layouts. Renaming them would also mean editing the XML and would increase the risk of a mismatch.

One alternative is to make id_2 exist, either with a hand-written holder class or by pointing it at R.id. I reject that. It keeps a non-standard form going and would drift from the generated ids whenever a layout changes. Plain R.id is what aapt generates and what every other resource access in these files already relies on, such as R.layout for setContentView. Everything else stays the same. Listener bodies, the final modifiers and the INVISIBLE behaviour are untouched, and so are the comments explaining why setContentView must come first.

The main edge case is an id that compiles but is missing from the layout passed to setContentView. Several of the other activities warn about exactly this in their comments: findViewById returns null and the next setOnClickListener throws a NullPointerException. After the switch to R.id, a missing name fails the build instead, because no R.id field exists for it. An id declared in some other layout, though, would compile and still return null at runtime. So for each activity I need to check that the id belongs to the layout that activity inflates. For this activity that means checking all eighteen names in tianai_ext_layout_yogdnjljcb. Order also matters: the lookups must stay after setContentView, and they do.

Further files beyond the ones I have open probably use the same R.id_2 form. I need to search the whole source tree for every occurrence, including those outside the activities listed here, and confirm that none remain. Two classes share the name SeekBarActivity, and two share ScrollViewActivity. They presumably live in different packages, and each one's R import needs checking so it resolves to the right generated class.

A test should first confirm that the project compiles with no id_2 references left. Beyond that, an instrumented test per activity should launch it and check that each looked-up view is non-null. For ButtonScreenActivity, it should click each of the eighteen views and assert that only the clicked one becomes INVISIBLE while the others stay visible. That guards against a listener wired to the wrong captured view. The same click-then-check pattern works for each single-view activity.